The market financial report view no longer builds against the current versions of the APIs it uses: the tab indicator, the generated list-item and empty-state models, and the web URL config. The view itself should stay as it is. Tabs and pager should still stay in step whichever one the user touches. Item taps should still open stock detail with the full id list and report the click. The empty hint should still show, and "more" should still open the report page. Sibling market models are being moved to the same APIs, so this view needs to match them.

Today the indicator is wired by assigning a lambda to an `onTabChangeListener` property and by assigning `currentItem` from the pager's `onPageSelected`. The indicator drives the pager and the pager pushes the position back, and `selectedIndex` is kept so a picked tab survives prop rebinds. The item and empty models are set up through bare property-style calls like `reportKey`, `enabledFlag`, `reportItem`, `clickListener` and `emptyText`. The link is built from `CommonConst.WebUrlConfig.FINANCIAL_REPORT_URL`. None of these match the current APIs. The indicator now takes a listener and a current item through setter methods. The models expose `setX` setters. The config offers `financeCalendarUrl`. The other market models are moving the same way, to `setTitle`, `setTags`, `setDesc` and so on, so I follow that pattern and don't wrap the old names.

The part that needs care is inside the `apply` block of `MarketFinancialReportItemViewModel`. There the implicit receiver is the model. If the model now has members named `accountService`, `items` or `kind`, which is probably true given how its accessors changed, unqualified references would quietly bind to the model and not the controller. The build would pass, but the wrong flag, list or track key would be used. So I qualify them as `this@ReportItemController` to pin them to the controller. That covers `isNewUser` for the enabled flag, the `forEach` that builds the stock id list, and `trackKey(kind)` in the element-click report. Other names in that block, such as `index` and `itemModel`, are lambda locals and are not at risk.

The behaviour should not change. A missing quote still adds an empty id so indices stay aligned. The empty row id still includes the tab key. An unknown key still leaves the base URL with no query parameters. I still need to confirm that `financeCalendarUrl` is the right base for the report page, since the name differs from the old constant. I also need to check that the indicator's `setCurrentItem` does not fire the tab-change listener. If it does, that would re-report a click on every swipe.

Tests should cover these cases. Selecting a tab moves the pager, updates `selectedIndex` and reports the click. Swiping updates the indicator. Tapping an item sends the controller's full id list with blanks for missing quotes and the controller's tab key. The empty view shows the hint. The "more" URL carries the right parameters for each key and none for an unknown one.